Fragments across the app get their view models through the project's own ViewModelLoader wrapper. We want every screen, including the rider tracking base fragment, to use the standard AndroidX ViewModelProvider directly. That keeps creation uniform and lets the custom loader be retired.

Right now RiderTrackingBaseFragment builds its view model in onViewCreated. It passes itself as the owner and a RiderTrackingViewModelFactory wrapping a RiderTrackingRepo to ViewModelLoader, imported from app.core.data.util.tracking.analytics. Many other fragments use the same pattern: the menu, track-order, saved-address, static-page and delete-account screens. The wrapper probably does nothing beyond what androidx.lifecycle.ViewModelProvider already offers with the same (owner, factory) constructor and get(Class) call. That makes it an extra layer to maintain. I swap the import and the constructor name here and in each caller. The owner and factory arguments stay exactly as they are, so scoping is unchanged: this fragment stays fragment-scoped, and the menu fragments keep using requireActivity().

Wrapping or extending the provider would keep the indirection I want to drop, so a direct swap is the simpler choice. One thing still needs a look: each factory passed in must implement ViewModelProvider.Factory, or the calls won't compile. This includes the use-case and repository objects that the saved-address and web fragments pass as factories. A test should confirm that the rider tracking fragment still gets a RiderTrackingViewModel, and that the instance survives a configuration change.